The click handler for the recorded-file lists has two loops that clear the "playing" flag on every item in the other groups. They are hard to read. The loop variables are named `temP` and `temP2`, and every map-entry access carries redundant `(String)`, `(List)` and `(FileInfo.FileInfoCause)` casts, even though the map is already typed as `Map<String, List<FileInfo.FileInfoCause>>`. This clutter hides what the loops do. I want these loops to read clearly, with sensible names and no needless casts, while keeping the behaviour for `.taste` and `.aac` clicks exactly as it is now.

In `onItemClick`, once `currentKey` is set to the clicked group's key, the handler branches on whether the path contains ".taste" or ".aac". The ".taste" branch walks `activity.groupedFiles` and picks the entries whose key equals one of `categoryNames[0]`, `[1]` or `[2]`. The ".aac" branch picks every entry whose key matches none of those three. For each entry it picks, the handler calls `setPlay(false)` on every item. Then, if that key is not `currentKey`, it calls `notifyDataSetChanged()` on that key's adapter. After the loop, the ".taste" branch marks the clicked item as playing and calls `startSave`.

The problem is only how the code reads. Because `entrySet()` is iterated with a fully typed `Map.Entry<String, List<FileInfo.FileInfoCause>>`, `getKey()` already returns `String` and `getValue()` already returns the typed list. The `(String)` and `(List)` casts are redundant. The element cast after `get(i)` is only needed because the list was first cast to a raw `List`. Once I drop the raw cast, `get(i)` returns `FileInfo.FileInfoCause` directly. I'll also rename `temP` and `temP2` to `entry` in both loops. Each is scoped to its own for-statement, so reusing the name causes no clash.

I'm not switching to an enhanced for over the list items, and I'm not pulling the category check into a helper. Both would be reasonable, but they go beyond a mechanical cleanup, and I want each loop's shape to stay recognisable. The `(FileInfo.FileInfoCause) this.items.get(position)` cast after the loop stays as it is. Its need depends on how `items` is declared, which I'd have to check separately. The comment about every group key needing an adapter entry stays too. `adapters.get(...)` can still return null for a key with no adapter, and this change doesn't address that.

Behaviour should be identical. The conditions, loop bounds, the `currentKey` comparison and the order of calls all stay the same. Only names and casts change. A test should click a ".taste" item and check two things: every item in the three category groups ends up with play false except the clicked one, and the adapters of the other category groups are notified while the clicked group's is not. A mirror test should do the same for an ".aac" click on the non-category groups. Related classes are getting similar renames of constructor parameters, so this fits a wider naming cleanup.